Android version checks in the notification permission dialog listener, and in the rest of the app, compare SDK_INT against bare numbers such as 33 and 26. A reader must remember which release each number means. The checks should name the release they gate, without any change in behaviour.

In PermissionDialogListener's onClick, case 0 launches the POST_NOTIFICATIONS request only when SDK_INT is at least 33. Case 1 builds an APP_NOTIFICATION_SETTINGS intent when SDK_INT is at least 26. Otherwise it falls back to APPLICATION_DETAILS_SETTINGS with a package: URI. The comments explain each bound, but the literals stand apart from those explanations. The same pattern of literals repeats across the project, so the cleanup has to cover all of them together: the onboarding flow, the settings screen, the application class, the consent request builder and others.

I use Build.VERSION_CODES.TIRAMISU for 33 and O for 26. These constants are the same compile-time integers, so every comparison keeps its operator and its value. I don't add a helper wrapper, because the direct constant is what lint and readers expect. Because behaviour is unchanged, there is nothing new to test. If existing tests cover these branches at API 32/33 and 25/26, they should still pass.